Across the app, many methods still build log-message strings such as "onLoadComplete: sampleId: …", "PLAY STREAM ID : …" and "alarmBell: alarmJson: …" into local variables that are never logged or read. The alarm notification service is one of the worst. These strings are dead code. They clutter the alarm, stopwatch and ringtone paths, and they concatenate JSON on every ring for no purpose. The unused message construction should go, with alarm playback, dismissal and rescheduling behaving exactly as before.

In AlarmNotifyService, the SoundPool load-complete listener builds two strings, one before and one after it stops any previous stream and starts a looping play. onStartCommand builds another string from the alarm JSON in three places: where the notification text is chosen, in the ring case (0), and in the dismiss case before parsing the Alarm. None of these locals is passed to a logger or read again. They look like leftovers from log calls that were stripped out, leaving only the string concatenation.

I am deleting them outright, not converting them back into real log calls. Nothing in the surrounding code logs these paths, and reintroducing logging would add a new behaviour, including writing alarm JSON out on every ring. The same pattern exists in StopWatchService, RingtoneLoadListener, SelectRingtoneActivity, AlarmCloseIntentService, AlarmNotifyActivity, BaseActivity, the skin screens and ReportedFlagCallback, so those get the same treatment. In AlarmNotifyActivity's ACTION_UP branch, screenWidth is only used by the dead strings, so it goes too. screenHeight stays because the dismiss threshold uses it.

Each expression is plain concatenation with no side effects beyond calling getters like getScrollY or getTabCount, so removing them cannot change control flow. The streamId stop-then-play ordering and the Gson parsing stay untouched. A test, or simply the existing behaviour, should confirm the following. The alarm tone still loops and a reload stops the prior stream. Dismissing still parses the alarm and reschedules with the reminder count. The stopwatch start, resume and restart intents still carry the same seconds and type extras.